The vertical list news card wrapper no longer compiles. It still calls the old `verticalListCardView` composable, passing `item`, `carouselNewsCardItem`, `cardItemData` and `onEvent`. The shared vertical list composable is now `VerticalListCardView`, and it takes header/footer data, card info and an optional event callback. The wrapper should render through it again, with its test tag, card style and modifier ordering unchanged.

The renderer class `VerticalListCardView` imports the container composable `verticalListCardView`. It passes the same `NewsCardItem` in two slots, then the card info and the `NewsCardEvent` callback, and it chains the test tag, then `cardStyle`, then the caller's modifier. The container now exposes a composable also named `VerticalListCardView`, with parameters `headerData`, `footerData`, `info` and `onItemClick`, and `onItemClick` now takes `((NewsCardEvent) -> Unit)?`. Its name clashes with the renderer class in this file, so I import it under the alias `VerticalListCardContent`. Renaming either declaration would ripple into other callers.

The mapping is direct. `item` goes to both `headerData` and `footerData`, which keeps the existing same-item behaviour. `cardItemData` goes to `info`. `onEvent` fits `onItemClick` without any adapter, because the event type now matches. The modifier chain stays the same. A test should check that the card still carries its `testId` tag and that a title-bar click reaches `onEvent` as a `CardBarClickEvent`.